The barcode rendering code in EncodingUtils uses throwaway local names like matrix1, bitmap1, canvas0 and canvas1. In the scaling branch, and in the two methods that draw the human-readable digits under the bars, it is hard to tell which canvas draws onto the original bar image and which one draws onto the new output image. This makes the cut-out and text-drawing steps easy to misread when changing them. Please give these locals names that describe their role. Behaviour must stay exactly the same: same bitmaps, same positions, same text.

The scaling branch runs when isScale is true, that is, when encodeWidth was rounded up. It builds a Matrix called matrix1 and scales horizontally by widthPix / width while keeping the vertical scale at 1. It then calls Bitmap.createBitmap with filtering on, which produces bitmap1. That result either goes to showContent together with the processed content string, or it is returned bare when textSize is not positive. The names carry no meaning. The "1" only says that this is a second bitmap, not that it is the width-corrected copy.

The two text-drawing methods have the same problem, and it is worse there. Each one creates canvas0 on the incoming bar bitmap and uses it with a DST_OUT paint to clear two rectangles where the digit groups sit. It then creates canvas1 on a fresh ARGB_8888 target. With SRC_OVER in black and centered alignment, canvas1 draws the leading digit, then the bar bitmap offset by codeWidthAndLettersGap, then the digit groups. The first method draws three groups: substring 1–6, 6–11 and 11–12. The second draws two: 1–7 and 7–13. Telling canvas0 from canvas1 means tracing back to their constructors every time. The order matters, because the clearing must hit the bar bitmap before it is composited onto the target.

I'll rename only and keep the structure as it is. I'll use scaleMatrix and scaledBitmap in the scaling branch. In both text methods I'll use codeCanvas for the canvas on the bar bitmap and targetCanvas for the canvas on the output. These names match the existing locals bitmap and target, so the pairing reads naturally. The two text methods share most of their body, and pulling that into a helper would be tempting. But the substring bounds and the number of groups differ, and that is a larger change with its own risk. Here I only want readability without any change in behaviour.

The edge cases here are scoping ones. Each rename stays inside one method or block, and none of the new names collides with anything else in those scopes. Inside the isScale block, the names width, widthPix, heightPix, bitmap, str, content and textSize stay as they are. In the text methods, bitmap, target, paint and str keep their names. I need to catch every use. In the scaling branch, bitmap1 appears in both the showContent call and the bare return. In each text method, canvas1 is used on five or six lines. A missed use would fail to compile, not misbehave, so the compiler catches any gap.

No other file needs to change, because these are all locals and no signature changes. The comments around them already describe roles, such as the DST_OUT explanation, and they stay accurate with the new names.

No new behaviour needs a test. Existing tests, or a quick check that generates a scaled barcode with and without text for both digit layouts, should produce identical output bitmaps before and after the rename. A pixel comparison on a fixed input would confirm that nothing shifted, though a clean compile plus an unchanged method body is already strong evidence.